The live calendar shows later days' headings as "星期周二" because getWeekday already returns "周二" and its callers add 星期 in front of it. Headings should read "星期二 MM-dd", and the day tabs should still read "周二".

Right now getWeekday looks up WEEK_NAMES by DAY_OF_WEEK and puts "周" in front of the name. getWeekOfDate just passes that result through. Its callers write 星期 before it, so the calendar headings come out as 星期周二. I could strip the prefix at each heading site. It is cleaner to make getWeekday return only the bare day name ("一" … "日") and to have getWeekOfDate add the "周" itself. Then each caller gets exactly the form it needs. The tabs that show 周二 probably call getWeekOfDate and keep working unchanged.

I still need to check every other getWeekday caller. Any caller that counted on the built-in "周" would now show just "二". Those callers should move to getWeekOfDate. The test should check both forms on the calendar screen. A later day's heading should match 星期[一…日] followed by a date, and at least one tab should match 周[一…日] alone. That pins down both that "星期周" is gone and that the tabs did not lose their prefix.